The null-safe type adapter wrapper is built on Moshi's reader and writer and a separate TypeAdapter base, but the project is moving its JSON handling to Gson. It should plug into Gson's type adapter system while keeping the same null behaviour for reading and writing.

Right now NullSafeTypeAdapter extends a project-level json.TypeAdapter and works with Moshi's JsonReader and JsonWriter. The read side decides whether the next element is null by comparing in.peek() to the bare number 9, which is unclear and only makes sense for that particular reader. When it sees null it consumes it with nextNull() and returns null. The write side emits nullValue() for a null value and never passes it to the delegate. To move to Gson, I make the class extend com.google.gson.TypeAdapter and switch to Gson's stream JsonReader and JsonWriter. I replace the numeric check with JsonToken.NULL. Gson's abstract read and write both declare IOException, so the overrides have to declare it too.

I keep the wrapper instead of relying on Gson's built-in nullSafe(), because the delegate is probably wired in elsewhere. Keeping the class means the call sites stay the same. Other files that build or register these adapters, or that still import json.TypeAdapter or Moshi, need a look. Tests should check that a JSON null gets consumed and gives null, that the reader is then positioned on the following token, and that writing null gives "null" without the delegate being called.